The activate-password screen should keep showing its error dialog (the error's title and message, with a single OK button that only closes it) now that the shared view helpers have moved to a new package and the screen base classes offer a dedicated one-button error dialog. Today the screen still points at the old helper location and a generic dialog builder.

When ActivatePasswordFragment gets an error, it calls createDialog with the error's title and message and a positive button labelled with generic_dialog_ok whose action does nothing. The comment says the dialog goes into the child fragment manager under the "ErrorDialog" tag and that OK only dismisses it. The show extension is still imported from app.view, but the helpers now live under app.extensions, so I update that import.

SecureBaseFragment, the base of this screen, now has createErrorDialog(title, message, positiveButton), which returns the DialogFragment for the caller to show. The bottom-sheet BaseFragment has a method with the same name and signature. I switch to it instead of keeping the generic builder, so a one-button error looks the same on both bases. Null titles and messages become empty strings.

The SecureBaseFragment version goes through showDialog and dialogManager. I still need to check that the "ErrorDialog" tag and the child fragment manager in the comment still hold, and adjust the comment if they don't.

A test should check that an error event shows exactly one dialog with the given title and message and a single OK button, and that tapping OK only dismisses it.